The settings screen's WeChat row seems to show the wrong binding state. It reads bind info that is probably never filled in, so it reports "未绑定" and starts binding again even for a bound account. The row's label and its tap action should both follow the WeChat bind info the app actually stores.

Today SettingActivity checks TextUtils.isEmpty(PrefKeys.wechatBindInfo) in two places: once to set mLvBindWechat's content to "未绑定" or "已绑定", and once in onClick to choose between bindWechat() and showUnbindWechatDialog(). My guess is that wechatBindInfo stays at its initial "" because nothing assigns it, and that the real bind value ends up in PrefKeys.tempText. I still need to confirm where tempText is written. If so, the row can never show a bound state. I could instead start writing wechatBindInfo wherever the bind result arrives, but that would keep two fields holding the same value that can drift apart. I'd rather read tempText directly and drop the unused field from PrefKeys.

Both checks have to change together, as the existing comment says, so that the label and the tap action never disagree. Null and empty still both mean unbound. Once the field is gone, I should search for any other code that still reads wechatBindInfo. A test should pin both states: with tempText empty, the row reads "未绑定" and a tap starts binding; with it set, the row reads "已绑定" and a tap opens the unbind dialog.